The model classes such as Lesson and Item still implement Realm proxy interfaces under their old short names, like LessonRealmProxyInterface. Realm's annotation processor names these interfaces with the fully qualified class name, so the short ones no longer match. The models need to compile against the interface names Realm expects.

Lesson extends RealmObject and implements io.realm.LessonRealmProxyInterface, and Item does the same with ItemRealmProxyInterface. Realm's annotation processor names these interfaces after the fully qualified class, with dots replaced by underscores, so the short names probably no longer resolve. The fix is to import and implement com_quadator_quadator_model_models_LessonRealmProxyInterface in Lesson, and the matching name in Item. I am adding those interfaces to io.realm with realmGet$ and realmSet$ accessors for every persisted field, including author, collection, live_class and video for Lesson. Fields marked @Ignore, such as comments_count, stay out of the interface.

I am keeping the awkward underscore names rather than choosing shorter ones of my own, because the model and its managed proxy must share the exact interface the processor expects. Other model classes in the package that implement short-named interfaces probably need the same rename, and that still needs a look. A test should confirm that Lesson and Item build, and that a Lesson written to and read back from a Realm keeps its fields.